Across the review code, comment origins, verdicts, statuses and requirement states are compared as bare string literals like "analysis", "confirmed", "reviewer" and "not_real", each spelled out again at every use. A typo or a renamed value would quietly break a count or a filter. Each of these values should be written down once, and every place that checks it should refer to that single spelling.

In CanvasComposer, the analysis section counts findings and verdicts with `it.origin == "analysis"`. The draft counts its findings with `!= "analysis"`. Only a requirements set whose state equals "confirmed" feeds the brief. The same literals are repeated in other places. ProposeRequirementsTool checks "confirmed" and "skipped". ReviewStatusTool uses "dismissed", "reviewer" and "approved", and keys its STATES map on "none", "draft", "confirmed" and "skipped". ConfirmBrief filters out "not_real" verdicts. ReviewRequirements compares source kinds like "file" and "pull". Nothing ties these spellings together, so a drifting value makes a comparison false without any error.

I'll point each literal at a named constant on the type that owns the value. Requirement states go on ReviewRequirements, and ReviewRequirements drops its own qualifier when it reads CONFIRMED internally. Comment verdicts and the analysis origin go on ReviewComments, source kinds on StoredSource, and statuses and the reviewer origin on ReviewCommentsTool. CanvasComposer needs an import of ReviewRequirements. I am keeping plain strings rather than moving to an enum, because these values are probably serialized in stored drafts and responses and must keep their wire form. The constants' values must match the old literals exactly. A test should pin down that the findings and verdicts counts, the "none" draft default and the confirmed-only brief behave exactly as before.